The like and channel models have moved to a new shared API module, and the rest of the app is switching to the new types. The feed already hands a like summary of the new kind to the screen that lists who liked a video. But that screen still takes and stores the old like summary type and works with the old channel info type. It needs to accept and store the new like type, and to handle channel data in the new channel type. The feed's "who liked this" action must keep working, and group and user subscription toggles on that screen must behave exactly as before.

Today `LikeUsersFragment.newInstance` takes a `LikeSummary`, puts it in the arguments bundle under the key "likeSummary", and `getLikeSummary` reads it back from the same key. When a user item is refreshed, the first entry of the "channels" array goes through `ChannelInfoParser(...).parse()` into a `ChannelInfo`. That value is handed to `applyUserLike` on the UI thread and then to `updateUserItem`. For a group, the subscribe toggle builds a new `ChannelInfo` from `item.channel` with the video count moved by one and the subscribed flag flipped, then wraps it in a `GroupLikeItem`. Callers like `FeedsFragment.onLikeClickData` now hold a `LikeInfo`, and the channel parser and the loaders around it now produce a `Channel2`. So this fragment no longer matches its inputs.

I'll retype the fragment directly. `newInstance` and `getLikeSummary` move to `LikeInfo`, and the parsed channel, `applyUserLike`, `updateUserItem` and the group toggle's local move to `Channel2`. I could add a conversion at the boundary that maps the new types back to the old ones. But `LikeUsersDialog`, `GroupInfo`, `ChannelViewHolder` and the loaders are moving to the new types too, so a conversion would only keep a dead model alive. The bundle key "likeSummary" stays the same. Writer and reader must still agree on the key, and both now use the same parcelable type.

Some points need checking. The group toggle still calls `new ChannelInfo(item.channel, subscribed ? videoCount - 1 : videoCount + 1, !subscribed)` and assigns it to a `Channel2`. Once the old import is gone, I have to confirm that this name still resolves to something assignable to `Channel2`. If it doesn't, the construction has to go through whatever `Channel2` offers. I also need to check that `GroupLikeItem`'s constructor, `UserLikeItem.channel` and the `subscribed` field all accept or expose the new channel type. Those types keep their current imports here, so they probably change elsewhere. The stats call still reads `subscribed` from the old item before the new one is built, so the logged direction stays the same.

Tests should pin down a few things. A `LikeInfo` passed to `newInstance` should come back equal from `getLikeSummary` after the arguments round-trip. A group toggle from subscribed should give a count one lower with the flag cleared, and from unsubscribed a count one higher with the flag set. A parsed channel response should still update the user item, and that update should run on the UI thread.